The search screen's Kotlin code still carries stray Java-style semicolons at the ends of statements. They add noise and trip lint warnings. As part of a wider tidy-up of the fragments, the search screen should read cleanly, with its behaviour left exactly as it is.

In SearchFragment, two statements end in a redundant semicolon. One turns off nested scrolling on the productList RecyclerView during setup. The other hides errorLayout when the search result status is SUCCESS. Kotlin ignores a trailing semicolon, so both compile and run fine, but they are leftovers and lint flags them. Dropping the two semicolons changes nothing at runtime. Nested scrolling is still disabled, and the error layout is still hidden before the SearchAdapter replaces the list.

I'm not restructuring anything else here. The file calls requireView().findViewById over and over, and caching the views would be cleaner, but that is a bigger change than this tidy-up calls for. The same sweep is removing duplicate setText and setOnClickListener calls and similar clutter in the other fragments. No test needs to change. The existing search flow should behave the same, and a lint run should no longer report these semicolons.